Premium purchases (upgrades, planes, special planes, the autoclicker, the case dialog, the storage item) are charged against the cash balance. They should cost gold instead, leaving cash untouched, so the two currencies stay separate and a progress reset doesn't refund gold.

Today the storage test expects the purchase to take 50 from the cash balance and leave the coin level as it was. After the reset, the balance drops to 0 and gold still equals its starting value. That matches how the listeners work now. AdClickListener, AutoClickListener, PlaneCardListener, UpgradeCardListener and AirPurchaseListener all compare getBalance() against GameData.fromStored(price), and the ones that deduct call wallet.add(-price). Premium items are therefore paid in the soft currency.

I'll switch each of those checks to getCoinLevel() and each deduction to addCoinLevel(-price). I'm not introducing a separate price path, because the stored price and fromStored stay as they are. In this test, the storage purchase should leave the balance at cash and the coin level at gold - 50. After the double-OK reset, the balance is 0 while gold stays at gold - 50, which pins down that reset does not restore spent gold. The test assumes the starting gold covers 50, probably the default 100. The hangar and chest tests need the same gold-based adjustments.